The definitions switch class and the model implementation classes dispatch on bare integer literals. The switch maps classifier IDs 0 through 13 to Machine, Rule, Variable, and the other types. The Impl classes use numbers like 5 and 6 for feature IDs in notifications, eGet, eSet, eUnset, eIsSet and containment lists. These magic numbers are hard to read and easy to get wrong. If the metamodel gains or reorders a class or feature, they go stale silently. The code should refer to the package's symbolic classifier and feature IDs so that it stays correct and readable.

Today, doSwitch in DefinitionsSwitch branches on raw integers. Case 0 casts to Machine, case 1 to Rule, and so on up to case 13 for ChangeEvent. Each branch then falls back through the supertype case methods, such as caseGTASMElement or casePatternContainer, and finally defaultCase. Nothing in the code ties 4 to ASMFunction or 12 to TypeConstant except the order of the cases. A reader has to check DefinitionsPackage to confirm the mapping. Worse, the compiler cannot catch a mismatch if classifier IDs ever shift.

The same pattern runs through the Impl classes. TypeConstantImpl, ImportDeclarationImpl, NamespaceDefinitionImpl and TransformationImpl all use 5 for their single own feature. SymbolicRuleParameterImpl uses 5 for variable and 6 for direction. These numbers appear in ENotificationImpl constructors, in the EObjectContainmentEList for Transformation modules, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The value 5 presumably comes from GTASMElement's inherited features taking the lower slots, but the literal hides that dependency.

The fix is to use the constants DefinitionsPackage already provides for classifiers: MACHINE, RULE, VARIABLE, VARIABLE_DEFINITION, ASM_FUNCTION, FUNCTION_DEFINITION, INITIAL_VALUE, SYMBOLIC_RULE_PARAMETER, MODULE, IMPORT_DECLARATION, NAMESPACE_DEFINITION, TRANSFORMATION, TYPE_CONSTANT and CHANGE_EVENT. For features, I use the TYPE_NAME__FEATURE constants, such as TYPE_CONSTANT__KIND, TRANSFORMATION__MODULES and SYMBOLIC_RULE_PARAMETER__DIRECTION. Those are compile-time int constants on the package interface, so they remain legal case labels. The switch stays a switch with no runtime cost.

I could instead switch on the EClass itself, or look IDs up through the package instance at runtime. Either option would change the dispatch style and add overhead for no gain. The constants also match how the rest of the EMF-style code names things. Each constant must equal the literal it replaces, or behaviour changes. I need to confirm in DefinitionsPackage that MACHINE is 0, CHANGE_EVENT is 13, and each feature constant I use is 5 or 6 where the literal was. If any differ, the existing literals were already wrong and that deserves a separate look.

The body of each case stays as it is: the cast, the chain of case calls and the defaultCase fallback. Only the labels change. I also need to sweep the other Impl classes in the package, since the switch covers more types than those listed here. The edit is only complete once no numeric feature or classifier IDs remain anywhere in the package. Two constants sharing a value in one switch would be a compile error, which is a useful check in its own right. Any classifier cases beyond 13 need the same treatment.

Tests should pin down behaviour rather than spelling. For each concrete type, the switch should still reach its specific case method and then its supertypes, for example Machine reaching caseMachine and then casePatternContainer. Setting kind on a TypeConstant, importValue on an ImportDeclaration or direction on a SymbolicRuleParameter should fire a notification whose feature ID matches the package constant. Reflective eGet and eSet through the EStructuralFeature should round-trip the value. Adding a Module to a Transformation should still set its container feature correctly.